The app crashes as soon as the navigation graph is built. Almost every destination in the navigation host graph gets its screen body by casting the result of composableLambdaInstance to the four-argument ScreenBody type, and at run time that cast throws instead of succeeding. Meanwhile the main scaffold still declares its own older, partial set of routes, so it is out of step with the real graph. Every route (onboarding, dashboard, open and close day, history, transactions, operators, help and the rest) needs to register without crashing and render its screen, and the scaffold should use the full graph.

Right now NavHostGraph.invoke registers each route through composable(...) and builds most screen bodies the same way: it calls composableLambdaInstance with a key, true, and a RouteScreenContent carrying the navController and a branch number, then applies a Kotlin `as ScreenBody` to the result. A few routes use ready-made constants instead, namely HOME_CONTENT, SETTINGS_CONTENT, FORM_CONTENT and DEFAULT_CONTENT. The whole function carries @Suppress("UNCHECKED_CAST"), and the KDoc claims that this suppression is enough to cover those casts.

The suppression is not enough. It only silences the compiler warning. It does nothing about the check Kotlin emits for a cast to a function type. The object composableLambdaInstance returns is a Function2 first, so a Kotlin `as` to the four-argument ScreenBody probably checks its arity, reads 2, and throws. Because that happens inside invoke, the first composable(...) call fails and no route gets registered. What I need is a cast that the JVM performs on its own, with no Kotlin arity intrinsic in front of it, so that the lambda object passes through unchanged and Compose can call the invoke it really supports.

I will route each cast through Casts.unchecked<ScreenBody>(...) from facade.Casts, and I will rewrite the KDoc to explain why a plain `as` fails and why this one works. I also considered wrapping each body in a real Kotlin lambda of the right shape. That would mean hand-writing the composer plumbing around RouteScreenContent for more than a dozen routes, which is more code and easier to get wrong. Retyping ScreenBody would ripple into every composable(...) call site. A single generic helper keeps every route readable and leaves the keys, the branch numbers and the route strings exactly as they are.

Edge cases. The constants such as HOME_CONTENT and FORM_CONTENT are passed in directly, so I still need to check how they are built. If they use the same `as ScreenBody` pattern, they will throw as well, and probably when their holder is first initialised. The route comments have to stay true: "nia-join" must match the popUpTo target in ON_NIA_THANKS, "operator/" and "operator-edit/" must keep the prefixes OpenOperator and EditOperator use, and "tx/{id}" still has no navArgument. Every RouteScreenContent index has to keep pointing at the same branch it points to now. The UNCHECKED_CAST suppression probably becomes redundant, but it does no harm.

Beyond this file, facade.Casts has to exist and has to do a real unchecked JVM cast. If it is written in Kotlin, it must avoid reified checks, so I need to look at it. The scaffold's NavHost block should stop listing its own routes and should call NavHostGraph(navController)(this) instead. Its old paths, such as "transactions", "open_day" and "join/{department}", disappear with that, so any navigate calls that still use them need a look. The same file should take containerColor from the background colour, through ThemeColors aliased as ColorPalette, instead of colorError.

A test should invoke NavHostGraph against a real NavGraphBuilder and assert that nothing throws and that every route string is present in the resulting graph. A Compose UI test should then navigate to a few destinations, for example onboarding, "tx/{id}" with a numeric id, and the thanks route with values containing '&', and check that the matching screen renders. That proves the cast object really is callable as a four-argument body.